The codable classes describe their fields with a bare magic byte, 18, and OPHashTable's encoding loop uses a throwaway name, tmp, for each key. Readers cannot tell what 18 means without tracing the coder. The task is to make the field-type declarations and the loop read clearly on their own, with no change to the encoded output or its format.

Right now op_describeClassInfo in OPHashTable registers both the "v" field (the key/value vector) and the "o" field (the OPHashHelper reference) as type (byte) 18. OPHashHelper and Dravezo do the same for their single fields. The 18 stands for the object field type. I mean to use the named constant OPCodable.OBJECT_TYPE in all of these places so the declarations explain themselves. Its value probably needs to stay 18, so I'll check that the constant is defined on OPCodable with exactly that byte value. If it differs, the described class info changes and existing archives may no longer decode.

In op_encode I'm renaming tmp to key. That variable is what gets added at each even index, and it is what this.get looks up before the value is wrapped in an OPHashHelper. The change is a rename only, so key/value ordering and the lazy classForName caching of opHashHelperClass stay as they are. A test should round-trip a populated OPHashTable through encode and decode. It should also confirm that the described field types are byte-identical to the old ones.